Several flows in the course tracking screen break when network calls fail or when course data has not loaded yet. Opening the edit-address sheet before graduation details exist crashes the app. A failed phone-number update leaves the unsaved number in the field with no message. A failed media fetch never tells its caller, so any waiting UI is left hanging. Fetching graduation details without a course token fails, and applying for certification after a token refresh repeats the request without re-authenticating the course. Users should get a clear error, or the flow should recover on its own.

The TrackActivity listener on editAddressSheetBehavior fills the address fields from courseGraduationStatus whenever the sheet reaches STATE_EXPANDED. Nothing checks whether that object exists, so a user who expands the sheet before graduation details load gets a NullPointerException. For that case I collapse the sheet again and break out. Hiding the sheet's trigger would mean tracking load state in more places. Collapsing stays local and leaves the sheet where it started.

fetchGraduationDetailsAndProceed shows a progress dialog and calls the API straight away. It assumes courseToken is set. getAuthenticationForCourse already has a type 1 branch that calls fetchGraduationDetailsAndProceed after it succeeds. So when the token is null I send the call through authentication with type 1 and return before the dialog is built. The second pass comes back with a token. Returning early also means no progress dialog is left on screen.

For the phone update, the three failure callbacks only log, or do nothing at all in onNoNetworkFound. The field keeps the unsaved number, and the user sees nothing. Each failure should put originalPhoneNumber back into editMobile and show an error snackbar through Belravan.showErrorSnackBar. The message is the exception's message, or the no_internet_found string when there is no network. I should check that originalPhoneNumber is always set before this update can run.

The media URL fetch takes an onCallComplete, but its failure callbacks never call it. I add a null-guarded onFailure call to each one. onGenericFailure passes the exception message. onFailedCustom passes the generic_failed_message string rather than ex.getError(). onNoNetworkFound passes no_internet_found. Every caller that passes a callback probably needs to handle onFailure in a sensible way, for example by dismissing a dialog, and I still need to check them.

applyForCertification's onTokenRefreshed just calls itself again with whatever courseToken holds, which may be stale. I want it to re-authenticate the course the same way types 1 and 2 do. That means a new type 3 branch in getAuthenticationForCourse that calls applyForCertification, and onTokenRefreshed calls getAuthenticationForCourse(null, 3). The existing else still goes to getMediaUrl, but it belongs to the enclosing check rather than to the type branches, so a type other than 1, 2 or 3 inside it does nothing. I have to make sure 3 is not already used as a media type there.

Tests should cover these cases:
- Expanding the sheet with a null courseGraduationStatus collapses it without crashing.
- A null courseToken leads to authentication with type 1 and then the fetch.
- Each phone-update failure restores the number and shows a snackbar.
- Each media failure calls onFailure with the expected message.
- A token refresh during certification re-authenticates and retries the request exactly once.